In the Qobuz "see all albums" screen, the private method that loads album search results is named as if it added a track to a Tidal playlist. The misleading name makes the code hard to follow and invites mistakes. It should be named for what it actually does, with no change in behaviour.

In SeeAllAlbumsFragment, the method addTrackToTidalPlaylist shows a progress dialog with the "qobuz_Loading____" string and calls QobuzApi.searchAlbums with keyword, offset, a page size of 50, and loadCallback. It is called in two places. One is a delayed Runnable posted 100 ms after setup. The other is the load-more path, where offset is first set to albums.size() when albums is non-null. Nothing in the method touches tracks, playlists or Tidal, so the name is simply wrong. It probably came over from another fragment.

I am renaming it to searchAlbums to match the API call it wraps, and updating both call sites. The method is private, so nothing outside this class can reference it, and no other files need changes. I am keeping the body identical. Behaviour should stay the same, so existing checks of initial load and pagination only need to pass as before.